The provider factory no longer builds against the app component. Several of its cases read provider fields that the component does not declare under those names. Among them are the core HTTP client, the flakiness interceptor, the forced-offline setting, the Rx router, the app and user scopes, the event-sender bridge, the core configuration, the shared Cosmos router service, the connection-properties reader, the device info and the connection-type observable. Every affected case should resolve its dependency from the provider the component actually wires for it, so the dependency graph compiles again and each object gets the instance it expects.

Right now the factory switches on an id and, inside each case, pulls collaborators from `this.component` through named `Provider` fields, then casts the result. The Login5 client case, case 57 and the core-services case all read `coreHttpClientProvider`. The reachability case reads `networkFlakinessInterceptorProvider` and `forcedOfflineSettingProvider`. Case 55 reads `rxRouterProvider`. Cases 66, 68 and 70 read `appScopeProvider` and `userScopeProvider`. The core-services case also reads `eventSenderCoreBridgeProvider`, `coreConfigurationProvider`, `sharedCosmosRouterServiceProvider`, `httpConnectionPropertiesReaderProvider`, `mobileDeviceInfoProvider` and `connectionTypeObservableProvider`. The component does not declare those fields under those names, so the factory cannot compile.

The fix is to point each lookup at the field the component really has. The core HTTP client comes from `loadConnectivityLibrary`, which the component binds to key 9. That is deliberately not `httpClientProvider` at key 8, which the component itself uses as the authenticated client for its Retrofit builder. Other mappings: the interceptor comes from `configProvider` (key 45), the forced-offline setting from `appStateProvider` (key 46), and the router from `createEventRegistry` (key 4). The app and user scopes come from `workManagerProvider` and `entriesProvider`. In the core-services case, the remaining objects come from `reporterProvider`, `serviceProvider`, `receiverProvider`, `managerProvider`, `publisherProvider` and `subscriberProvider`. Several of these field names are unclear and say little about what they hold. I am matching on what each provider is wired to produce, not on the name.

One option is to add alias fields to the component with the descriptive names. I am not doing that. Extra fields would be a second source of truth, and for `SingleCheck`-wrapped bindings an alias wired through a fresh `ProviderFactory4` would produce a second instance of something meant to be shared. Where a component name actively misleads, I rename it on the component: `pollerProvider` becomes `reachabilityMonitorProvider` (key 44), which the core-services case already reads. `authenticatedClientProvider` becomes `httpClientProvider`, and `injectMembers` becomes `remoteNativeRouterProvider`. The component's own Retrofit setup then needs the matching rename.

The main risk is that every lookup is an unchecked cast. A wrong mapping compiles fine and fails only when that case is first asked for, as a `ClassCastException` or, worse, as a plausible but wrong instance. The HTTP clients are the clearest example, because both candidates are `HttpClient`. If the core client were swapped for the authenticated one, the Login5 token provider would build on a client that itself depends on auth. That could recurse or deadlock, and the compiler would not notice. The scopes carry the same hazard. Cases 66, 68 and 70 must all see one and the same app scope, and 68 and 70 the same user scope, or lifecycle ownership splits.

The other cases in the factory that go through the component, such as `analyticsLoggerProvider`, `eventPublisherProvider` and `eventLoggerProvider`, still need a quick look to confirm those names exist. The same check applies to any other class that reaches into the component by the old field names, since the renamed fields will break them too.

A test should build the component and call `get()` on the factories for these cases: the Login5 client, the reachability monitor, 55, 57, 66, 68, 70 and the core-services case. It should assert that each returns the expected type without a cast failure. It should also check identity: the app-scope handle seen by 66, 68 and 70 is the same object, and the core HTTP client is distinct from the client `httpClientProvider` returns. Finally, it should check that singleton bindings such as `configProvider` and `appStateProvider` hand back the same instance on repeated calls.